The static helper methods on AdLoadManager name their AdLoadManager argument `kr`, an unclear name that says nothing about what is passed in. Anyone reading or debugging these helpers (showAd, getLogTag, setStatus, getPosId, copyInstance, isBiddingEnabled and the rest) has to work out that `kr` is the manager instance being acted on. I want that parameter to have a plain, descriptive name throughout these helpers so the code reads clearly. Nothing about how the helpers behave, what they return or how callers use them should change.

The class has a set of static methods that each take an AdLoadManager as their first argument and then either read a field (logTag, vAdPosId, loadCallback, adCacheManager, expireTime, biddingEnabled), write a field (adPositionType, adPositionTypeName), or forward to an instance method (showAd, reportAdInfo, reportLoaderStats, resetLoadState). copyInstance builds a new AdLoadManager from the argument's context, adConfig and a copy of its loaderHolder, falling back to SdkManager.getApplicationContext() when the context is null. Every one of these methods calls that argument `kr`, which is unclear and makes each body harder to scan than it needs to be.

The need is purely readability. The parameter is always the manager whose state is being read, changed or forwarded to, so `manager` says exactly what it is. I considered something even shorter, or naming it after the role in each method (target, source for copyInstance), but one consistent name across all helpers is easier to follow, and every method here treats the argument the same way: as the instance being operated on. Keeping the type in the name also fits the other parameter names already used here, such as bean, loader, session, value and text.

This is a rename of a parameter only. In Java, parameter names are not part of a method's signature, so callers keep compiling and calling these helpers exactly as before; no call sites need to change. I leave each method's body otherwise alone: the timing wrapper with __st and ___et, the threshold comparisons (1744621948391L in most helpers and 1744621948389L in copyInstance), the println text, and the returned values all stay as they are. setStatus and setSceneName still return the value passed in rather than anything read back from the manager.

For edge cases, the main thing to confirm is that `manager` collides with nothing. Inside these methods the other locals are __st, ___et, context, contextToUse, tracker, trackerCopy and __ret, none of which clash. Since the methods are static there is no instance field to shadow, but if the class declares a static field called `manager`, the parameter would hide it inside these bodies; that still needs a look, though none of the bodies refer to such a field today, so behaviour would not change either way. I should also make sure I rename every use of `kr` in each body, including the three reads in copyInstance, so that no stray reference is left behind to fail compilation.

Nothing else in the project should need to change, because callers pass the argument positionally. If any tooling reads parameter names through reflection, that would see the new name, but I would expect that to be unusual for helpers like these; it is worth a quick search before finishing.

A test should pin down that behaviour is unchanged: that getLogTag, getPosId, getLoadCallback, getTracker, getStartTimestamp and isBiddingEnabled return the matching fields of the given manager; that setStatus and setSceneName write adPositionType and adPositionTypeName and return their input; and that copyInstance produces a new manager carrying the same adConfig, a copied tracker when one exists and null otherwise, and the application context when the source context is null. If such tests already exist, they should pass untouched, which is the real check for a rename like this.